Removing entries from the history list deletes the wrong item: the entry that disappears is not the one the user picked, whether one entry or several are removed. Paging after a removal, and after the adapter is reset, can also pick up at the wrong point. Removal should affect exactly the selected entries, and paging should stay consistent.

The adapter probably shows `items` in reverse order: `removeItemAt(position)` and the bulk-removal loop treat the incoming index as a display position, but they call `items.remove` with it directly. So they take out the mirrored element. Mapping each position to `items.size() - 1 - position` fixes it. In the bulk loop the order of the indices matters, since each removal shrinks the list and shifts the mapping. That needs a look, along with the `i < items.size()` bound, which still holds after the mapping. A test should remove a known entry at the top, middle and bottom and check that the right one is gone.

In `handlePageMissWhenItemHasBeenRemoved`, the cleanup loop already starts at `items.size() / pageSize + 1`. I'll fold the `+ 1` into `newRequestingPage` itself so the variable names the page that now needs requesting. The loop bounds stay the same, but any later use of `newRequestingPage` in the method probably needs checking against the new meaning. The reset path clears `hasItemRemoved` and related flags but leaves `numHandledInPage` stale, so it should be reset to 0 there too. A test should remove items, reset, and confirm the next page fills from the start.